The reveal-start logic in ImageRevealStarter compares and sets view visibility using the bare numbers 8 and 0. Readers have to remember what those numbers mean. The visibility checks should read as the named Android constants, with behaviour exactly as it is now.

In the non-first branch of ImageRevealStarter, the code checks whether revealContainer is not null and its visibility equals 8. If so, it sets loadingView to 8 when loadingView exists, and sets revealContainer to 0. A comment says the swap only happens when the container is GONE, but the code itself only shows numbers. I want View.GONE and View.VISIBLE in those three places. That means importing android.view.View, which this file does not import yet. The other imports (Bitmap, Handler, ValueAnimator) stay as they are.

This is purely about readability. The constants have the same values, so no condition or result changes, and the null checks stay as they are. The same clean-up runs across related classes such as AigcPlayerListener and AUV3PullRefreshView, so the whole codebase ends up reading the same way. No new test is needed. Any existing check that the loading view hides and the container shows once the reveal starts should still pass unchanged.